The user profile screen does not keep up with its view model. Following or unfollowing someone succeeds, but the follow button stays as it was. When the profile loads, or when a value such as name, bio, intro, phone number, configuration or play times changes, the screen can keep showing the old value. Every bound field should refresh as soon as its value changes. Separately, when a game username is removed, the list of remaining entries sent to the server should identify each one by its id as a string, matching how other ids are now sent.

Right now `UserProfileViewModel` extends `BaseViewModel<ProfileNavigator>` and holds plain fields: `followed`, `fullName`, `userName`, `bio`, `intro`, `phoneNumber`, `configurationUsed` and the play-time strings. Each has an ordinary getter and setter. `setProfile` copies values out of the `ProfileResult`, for example `followed = result.isFollowed()`, and then calls `profile.set(result)`. Only `profile` and `profileState` are `ObservableField`s. Because the view model itself is not observable, a binding expression that reads `viewModel.followed` or `viewModel.bio` runs when the binding is first evaluated and then only when something else it depends on changes. Writing to the plain fields tells the layout nothing.

The follow flow shows the problem most clearly. On success it sets `followed = follow` and calls `profile.notifyChange()`. That re-runs only the expressions that depend on `profile`. An expression that reads the view model's follow state directly is not touched, so the button does not flip. The setters have the same gap: whether the layout or the code writes a value, the other bound views never hear about it.

The fix I want is to make the view model itself an `Observable`. It cannot extend `BaseObservable` because it already extends `BaseViewModel`, so I will implement the interface myself. A `CallbackRegistry` of `OnPropertyChangedCallback`s, with a notifier that calls `onPropertyChanged`, does the job, along with `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and a private `notifyPropertyChanged`. I could instead turn every field into an `ObservableField`, but that changes every getter and setter signature and every layout expression that uses them. Keeping plain properties and firing the right `BR` id touches far less.

Each setter then notifies its own id: `BR.fullName`, `BR.userName`, `BR.bio`, `BR.intro`, `BR.phoneNumber`, `BR.configurationUsed`, `BR.playStartTime`, `BR.playEndTime`, `BR.playStartAmPm` and `BR.playEndAmPm`. The follow success path notifies `BR.followed` instead of poking `profile`. `setProfile` changes many derived values at once (pictures, audio, timing, donation and so on), so after `profile.set(result)` I fire `BR._all` rather than list each id and risk missing one. Two-way bound setters will now notify while the user types. Data binding probably compares the text before writing it back, so this should not loop, but I will check that on the edit fields. Bindings usually hold their listeners weakly, so the registry living in the view model should not keep a dead screen alive. That is worth confirming too.

Other code has to follow. The `BR` ids exist only if the matching getters are marked `@Bindable`, so those annotations probably need adding. `ProfileResult` needs `isFollowed()` and `getPhoneNumber()` for `setProfile` to read. While I am in the game-username removal code, the map sent for each remaining `GameWiseUser` should put `String.valueOf(user.getId())` under `"game_id"` instead of `user.getGameId()`. That matches the language code elsewhere, which now wraps `getId()` in `String.valueOf`, so the id is probably numeric now.

A test should register a callback on the view model and check four things. `setProfile` delivers `BR._all`. A successful follow delivers `BR.followed`, and `isFollowed()` returns the new state. Each setter delivers its own id and no other. After a callback is removed, it gets nothing more. A second test should remove one game username and check that the payload holds only the other entries, each with `"game_id"` set to the string form of its id.